In the paged comic reader, tapping the reload button on a page whose image failed to load does nothing. The touch handling should find and trigger the reload button of the page that was touched, so readers can retry a failed image without leaving the chapter.

The touch interception walks `pageView.getChildCount()` and `pageView.getChildAt(i)`, treating each direct child as a page. It then looks up `R.id.btn_reload_image` on each one and checks `ViewUtils.isEventInside(ev, touchView, reloadButton)`. Probably `pageView` holds only one direct child, a container that in turn holds the page views. In that case the loop sees just that container, and `findViewById` returns the first reload button anywhere beneath it. That means only the first page's button can ever match, and a tap on any other page's button is missed.

I want to cast `pageView.getChildAt(0)` to `ViewGroup` and iterate its children, so each page is tested with its own button. That assumes the single-wrapper layout holds. If it ever changes, the cast would fail, so the layout needs a look. Rewriting the per-page test itself isn't needed. A test should tap the reload button on a page other than the first and confirm that the click fires for that page.